There are two background task types in the widget package, BackgroundTask and BackgroundTask2. List fragments return BackgroundTask2 from createLoadTask, while their inner task classes, such as JustForYouFragment's anonymous loader, are written as BackgroundTask. The split is confusing and easy to get wrong. Fragments should use a single BackgroundTask type for load tasks and helper tasks, so the extra class can be dropped.

Right now AbstractArtistListFragment overrides createLoadTask from ItemListFragment with the return type BackgroundTask2<Void, Void, ?>. Its ArtistInfoTask also extends BackgroundTask2<Void, Void, ErrorCode>, even though the class already imports BackgroundTask. Other fragments have the same split. JustForYouFragment, for example, says it returns BackgroundTask2 but actually builds a BackgroundTask<Void, Void, Object>, which probably works only because of how the two classes relate. I'd like to settle on BackgroundTask, since most code already uses that name, and not keep both around.

An override's return type has to match or narrow the base method. So the createLoadTask declarations in ItemListFragment and the other base classes, such as BaseListFragment, BaseContentFragment and FeaturedFragment, need to change at the same time, and every subclass has to move together. Raw overrides like PodcastContentsFragment's become raw BackgroundTask. After that, the BackgroundTask2 imports become unused and can go. I still need to check that nothing else references BackgroundTask2 and that BackgroundTask has the methods these tasks call. A compile of the whole module should catch any override I miss. A quick check that list paging still loads confirms nothing changed at runtime.